In the settings fragment's members injector, the provider that fills the fragment's externalRouter field is named apiProvider. The name says nothing about what it supplies, and a comment has to explain that it actually provides the external router. Readers get misled when tracing injection. Provider names should match the members they fill, consistent with the cleanup of the other activity injectors.

Right now SettingsFragment_MembersInjector holds a Provider<IntentFactory> called apiProvider. It is stored by the constructor, passed through create, and read in injectMembers to assign instance.externalRouter. Apart from the assignment in injectMembers, the only hint is the Javadoc line admitting that provider names don't describe their contents. The mismatch is purely a naming issue. Behaviour is correct, but it makes following the wiring error-prone, the same problem being fixed in UnitsActivity_MembersInjector and RemoteSoftwareUpdateSettingsActivity_MembersInjector. I'll rename the field, the constructor parameter, and the create parameter to externalRouterProvider, after the field it feeds. I'll also reduce the comment to a plain statement instead of a warning.

Renaming rather than just keeping the comment is better because the comment can drift and the name can't. Types and parameter order stay the same, so callers of create or the constructor pass the same arguments positionally and need no change. Still, anything that names these parameters, or regenerates this class, is probably worth a look. The viewModelProvider name already matches its field and stays. The assert-based null checks are left alone. No new test is really needed beyond checking that injectMembers still sets externalRouter from the second provider and viewModel from the first.